Today a permission request only reports granted or denied. Callers cannot tell a plain denial apart from "don't ask again". Because of that they cannot decide whether to explain and ask again or to send the user to settings. The outcome should carry the permission name, whether it is granted, and whether asking again is still possible.

Right now `request(permission)` in `PermissionRequester` makes the hidden request fragment ask for the permission. It then emits a single Boolean: it maps the result pair to its second element, takes one, and triggers `fragment.ask` on subscribe. A false value hides the difference between "denied, may ask again" and "denied permanently". That distinction only exists on the Android side, through `ActivityCompat.shouldShowRequestPermissionRationale`, which needs the activity we already hold.

I'll layer a new method on top of `request` instead of changing its return type, so existing Boolean callers keep working. The new method maps each result into a `PermissionState`, a data class holding the name, the granted flag and the rationale flag. The rationale check runs only when the permission is not granted, so a granted permission always reports false. The check should be read after the dialog answers, which the map over the result does. A test should pin three cases: granted gives rationale false, a plain denial gives true, and a "don't ask again" denial gives false.